In the serial-number list for a product, every serial that is actually in stock shows "不在库" (not in stock) instead of the warehouse that holds it. The list should show the warehouse name for serials that are in stock, and "不在库" only for those that are not.

ProductSnListAdapter fills the sn_warehouse text from the row map. When PARAM_SERIAL_STATE equals "1", it shows PARAM_WAREHOUSE_NAME. For any other value it shows "不在库". The serial-state coding the data uses probably has "0" for a serial still in the warehouse, not "1", so the check is inverted. In-stock serials fall through to "不在库", and the ones that have left would be the ones to get a warehouse name. I am not going to remap the state in the query or add a lookup table. The simplest fix is to compare against "0" in the adapter, since the rest of the row binding is correct. I still need to check where serial states are written when bills are saved, to confirm the coding.

Edge case: a missing or empty state will still show "不在库", which seems right. Elsewhere, the inventory query list also needs PRODUCT_ID among its field names, so the serial screen can probably be reached with the right product. A test should save a purchase bill with a serial into a warehouse and open that product's serial list. It should then assert that the warehouse name appears and "不在库" does not.